On the ROM detail screen, the second tab is built from the download fragment, but it should show the comment page for that ROM. The screen's share action and its author-name view also need to be reachable from tests, so the detail screen and its share flow can be checked directly under Robolectric.

Today initFragments builds detailFragment with RomDownLoadFragment.newInstance(tabIndex, romId) and adds it after picsFragment, which is a RomCommentFragment. I want that slot to hold a CommentFragment instead. It probably exposes the same newInstance(tabIndex, romId) factory, but I still need to confirm that. The field's declared type has to change with it. Anything elsewhere in the activity that calls download-specific methods on detailFragment will then stop compiling, so I need to check those call sites. The tab order stays the same: picsFragment first, then detailFragment.

I also want tests to drive sharing and read the author name without reflection. So shareRom and authorNameView drop private and become package-private, which is the narrowest widening that works for a test in the same package. Making them public would expose more than the tests need. A test should pin down that the second page of the pager is a CommentFragment for the given romId. It should also check that shareRom does nothing when romDetail or its romentity is null, and that with both present it builds a share URL from the romdetail endpoint.